In the send flow, transfer rows take the payout from the wrong place: the amount should come from the transfer's quote, not from the payout record. Recipient labels should also use the app's standard short-name formatting, so that names read the same as they do elsewhere.

The transfer row in SendScreens reads the second amount from transfer.payout.amount and compares it with the sent amount through N5.m_2.a. When the two match, the payout is not shown twice. The figure the user was quoted, though, lives on transfer.quote.payout, and that is the one that should be compared and displayed. I'll switch the read to the quote and leave the equality check and its comment alone. With amount 100 and payout 100 the second amount is still null, and with 95 it is still passed on. Whether quote can be null on older transfers still needs a look.

The recipient label currently calls NameFormat.firstName. I'll use ui.TextUtil.shortName instead and drop the names.NameFormat import. The existing null guard that turns a name with no first part into an empty label stays in place, but I should check that shortName can actually return null for a name with no first part. Tests should cover equal and differing quote payouts, and blank or single-word names.